The voice package download task reports results inconsistently and sometimes not at all. A network failure never reaches the caller. A bad HTTP status comes back as null, and a write error comes back as an empty string. A successful path can also be reported before the file is fully written. Callers need one clear failure signal and a complete file whenever success is reported.

Right now VoicePackageDownloadTask reports failures in three different ways. onFailure has an empty body, so the caller waits forever when the request fails. Any status other than 200 calls handleCallback(null). An IOException while copying the body calls handleCallback(""). On success, handleCallback(downloadFilePath) runs before the finally block closes the streams, so buffered bytes may still be unwritten when the path is reported. Callers have to treat null and "" as sentinels and can still read a truncated file.

I plan to route every failure through handleException, which TaskStatus probably provides. I still need to check that it exists and how callers receive it. I will pass the IOException from onFailure and from the write catch, and build an IOException carrying the HTTP code for the status check. The check stays exactly "!= 200", so other 2xx codes still count as failures. Before reporting the path, I close os explicitly. The finally block still closes the streams afterwards, so I need to confirm that a second close there is harmless, which it usually is for file output streams. Every caller that currently tests for null or an empty string has to move to the exception path. Tests should pin down that a network failure, a non-200 status and a write error each reach the exception handler, and that the reported path points to a file of full length.